After I back out of a game and resume it, playing on until the game ends leaves the main menu still offering Resume for a game that is already over. The game-over path goes through the name entry, High Scores and Info screens, not straight back to the main menu. Once a game has finished, the main menu should begin with New Game again.

The main menu decides whether to show the Resume row from `resumeAvailable`. That field appears to be set only on the `showMainMenu()` path. A game that ends moves from the name TextBox to High Scores (state 130), then to the Info menu (state 13), and finally back to the main menu (state 1). Along that route nothing probably refreshes `resumeAvailable`, so a stale true survives. Clearing the flag at each game-over exit would mean chasing every route into the menu. It is simpler to read `gameData.resumable` each time the main menu is built, next to where the title is set. Whether `resumable` itself is cleared when the game ends still needs a check.

The existing resume test already clears level one, backs out and resumes, and checks lives, score and carY. I'll rename it and extend it so the resumed game runs on to the end. It holds UP until the name box appears, types a letter, and confirms with SOFT2. Then it steps through High Scores with SOFT1 and out of Info with SOFT2, and asserts that the first main-menu item is "New Game".